The video ad player view has several robustness problems that crash or misbehave in host apps. Calling initView again stacks a second layout on top of the first. Setup stalls the calling thread for a second. Ad-server error callbacks reach the listener on a background thread, so listeners that touch UI blow up. The app crashes if it lacks phone-state permission or if no browser can open the landing URL. The OS version string is never actually truncated. Audio stream type is set too late. I want these fixed so the player behaves predictably in any host app.

Right now initView builds a fresh RelativeLayout every time it runs and adds it to this view, but nothing ever removes the previous one. A second call leaves two layouts, two surfaces and stale controls. mPreview's parent is the layout added last time, so if mPreview is non-null I remove that parent from this view before building the new one. On the first call mPreview is null and nothing changes. The same method also creates a new MyPhoneStateListener on each call and registers it with TelephonyManager. Creating it only when phoneStateListener is null keeps a single listener object, so calling listen again just re-registers the same one. There is also a Thread.sleep(1000) in the middle of layout construction. It serves no purpose I can find and blocks whatever thread calls initView, which is normally the UI thread, so I drop it.

The ad request runs in thread0, and every error branch calls mManPlayerListner.onManPlayerReceive directly from that worker thread. Listeners will naturally update UI in that callback, and that throws off the main thread. I'll route every one of those calls through a small helper, postPlayerReceive, that posts a Runnable to the existing handler. A helper beats wrapping each site inline because there are about ten identical branches. The null check on mManPlayerListner stays at each call site before posting, as it is today. The listener could in theory be nulled between the post and the run, but that is no worse than now, and the call sites are unchanged. The catch block around MediaPlayer setup calls the listener too, but it already runs on the surface callback thread, so I'll leave it alone.

In surfaceCreated, setAudioStreamType is called after prepareAsync. MediaPlayer only honours the stream type before prepare, so I move the call to just after setDisplay, ahead of prepareAsync. arrangeVideo dereferences mMediaPlayer unconditionally. It can be reached before the player exists or after it's released, so it should return early when the player is null.

Device info has two bugs. getDeviceId throws SecurityException when the host app lacks READ_PHONE_STATE. I catch that and let devicdID stay null so the existing fallback to Secure.ANDROID_ID takes over, which the code already does for null or empty ids. Separately, mdeviceVersion.substring(0,3) discards its result, so versions longer than three characters are sent untruncated. Assigning the result back fixes that. The guard is length greater than 3, so strings of three or fewer characters are untouched.

gorandingPage starts an ACTION_VIEW intent for the landing URL. On devices with no handler for that URI this throws ActivityNotFoundException and kills the host app. I'll catch it and do nothing, which needs the ActivityNotFoundException import. Silently ignoring it is acceptable for an ad click-through. Reporting it through the listener would mean a new error code, which I'd rather not introduce here.

For tests, I'd cover these cases. Call initView twice and assert this view has exactly one child layout. Force each server error code and assert onManPlayerReceive arrives on the main looper. Run without phone permission and check that the ANDROID_ID value is used. Use a version string like "4.0.3" and expect "4.0". Fire a landing URL with no resolvable activity and expect no crash. Call arrangeVideo before the surface exists and expect no exception.